When a reward video screen (Unity or AdMob) gets no ad fill, it keeps trying to load an ad again and again. The user is never told that no video is available. The screen should stop retrying after no fill and show "No Available Video" on the video button, so the user knows why nothing plays.

The reward video screens reload the ad whenever a load fails. A no-fill result is treated like any other failure, so the load loop probably never ends, and the button keeps its normal label. The fix belongs in the failure callbacks of RewardVideo_Unity and RewardVideo_Admob. On no fill, each should stop scheduling reloads and set btn_reward_video to "No Available Video". Other failures can keep their current handling. I'd rather branch on the no-fill case than cap retries with a counter, because a counter would still spin for a while and would still leave the user without an explanation.

For the test, the RewardedVideoAd test double needs a noFill counter so it can report no fill a given number of times. Setting it to 10 means the screen would loop through several no-fill replies if it kept retrying. The test opens each screen, lets the looper go idle, and checks the button text. A finally block resets noFill to 0 so later tests are not affected. The Unity screen probably needs its own no-fill hook in the test double as well, which still needs a look.